In the Alipay auth screen, an error callback that carries a message can arrive after the view has been detached. The presenter then crashes trying to show a toast. Error messages should still appear while the screen is attached, and late errors should no longer crash the app.

Two callbacks in AlipayAuthPresenter have a callBackCode that does nothing when errorCode is 1. Otherwise, if msg is non-empty, it calls ToastUtil.Toast_ShortUtil(mView!!.context, msg). The existing comment in the first callback already warns about this: if the view is gone when an error with a message comes back, mView!! throws. A network reply outliving the screen is the usual way to get there. I plan to extend each condition with mView?.context != null, so the toast only runs when both the view and its context exist. That keeps the toast call unchanged. Cancelling the requests on detach would also work, but it is a larger change to code I can't confirm here.

Both callbacks share the same shape, so both get the same guard. I'll update the first comment to describe the new behaviour. A detached view and an empty message both just skip the toast, and errorCode 1 stays a no-op. A test should detach the view, fire an error with a message, and expect no exception and no toast. With the view attached, the toast should still show.